The image-loading helpers call Glide through cryptic single-letter methods (`a`, `b`), so nobody can tell what each step does. Those calls also depend on letter-named forwarders that are being dropped elsewhere. The helpers should use Glide's normal named API and keep their current behaviour.

`loadImage` currently chains `a(url)`, `a(R.drawable.pic_updownload)`, `b(R.drawable.loading)`, `a(DiskCacheStrategy.d)`, a bare `a()` and `a(imageView)`. `loadImageRes` does the same minus the cache and bare calls. I read these as load, error drawable, placeholder, a disk cache strategy that I take to be RESOURCE, dontAnimate, and into. I will spell them out with those names and keep the same drawables in the same roles. `loadImageRes` stays without a cache strategy or dontAnimate, just as it is now.

A thin layer of letter aliases would keep the old calls compiling, but it leaves them unreadable. The letter overrides in `GlideRequestOptions` and `GlideRequest` are going away, so these calls have to move. `GlideImageLoader` needs the same move to `with`/`load`/`into`, and other callers still need a look. A test should confirm that the error and placeholder drawables are not swapped and that the cache strategy really is RESOURCE.